In XTActivity's success callback, a local variable named mLists shadows the field of the same name. The field is the list the adapter holds. Because of this, the code has to write XTActivity.this.mLists to reach the adapter's list, and it is easy to misread which list is cleared and appended. The callback should read clearly, and its behaviour should not change.

Today the callback assigns result.getMember_list() to a local List<BTModel> called mLists, which hides the field. The code then refers to the adapter's list as XTActivity.this.mLists when it clears on refresh and appends afterwards. The empty-state check and the null guard use the bare name, so they refer to the local. The code is correct, but one name stands for two lists. The comment even has to warn that the local shadows the field. A later edit that drops the qualifier would silently clear or append to the wrong list.

I'll rename the local to memberList. Then the bare mLists means the field again, and the qualifier is not needed. I'm keeping the field's name and not renaming it, because it is the adapter's backing list and is probably used in other places. The comment should keep the rule that the field is cleared and appended in place, never reassigned, and drop the note about shadowing. The logic must stay exactly the same. Only a refresh clears the field. Status 3 is set only when the first page is null or empty. A null page appends nothing. In the sibling activities I'm renaming the bean callback parameters to stores and result to match. A test should check that refresh replaces the rows, load-more appends, and an empty refresh shows status 3.